When Wi-Fi comes on, an empty MAC address string is accepted as a real address and goes on to be used or stored. It should count as "no address", as null does. The main activity's address lookup should follow the same rule and the same reader.

On WIFI_STATE_ENABLED the receiver constructs a WifiStateHelper, then reads the stored address from WifiPreference. If it has to fall back to WifiMacAddressUtil.getWifiMacAddress(), it only rejects null. A blank string therefore drops into the else branch, where the stored-state and loadData logic runs as if a MAC had been found. I'll switch that check to TextUtils.isEmpty, which also needs the android.text.TextUtils import here. The existing "macAddress = null" assignment then makes empty and null equivalent for the code that follows.

JMain does its own lookup through a separate MacAddressReader and also tests only for null before calling setWifiState(-1) and setAddress. I'll point it at the same util with the same emptiness check, so both paths agree. The WifiStateHelper construction becomes a stateless placeholder created before reading. Any leftover uses of the old helper and reader probably still need a look. A test should pin down two things. A blank MAC leads to no stored address and no load. A non-empty MAC still follows the existing path.